The sign-in success screen's view model does not line up with `SignInDependencies`. It decodes its navigation arguments into `TvDestination.SignIn.Arguments`, but the dependencies class takes and stores a type named `TvDestination$SignIn$Arguments`. The screen needs to build and pass the decoded arguments in the type the dependencies class expects.

Right now `SignInSuccessViewModel` reads the "args" string from `SavedStateHandle`, Base64-decodes it as URL-safe UTF-8 JSON, and decodes that with `Json.decodeFromString<TvDestination.SignIn.Arguments>`. It then hands the result to `SignInDependencies`. That constructor declares its first parameter, and its `arguments` field, as `TvDestination$SignIn$Arguments`, so the two types do not match. The name with dollar signs is unclear, but it is what the dependencies class uses. The simplest fix is to import and decode into exactly that class, using a backticked identifier in Kotlin. I could rewrite the Java side to use the nested form instead, but that touches more code and other callers probably depend on it.

Other things still need a look. The target class must be `@Serializable` for `decodeFromString` to work. `SignInDependencies` now takes a `kotlinx.coroutines.CoroutineScope`, so the scope I pass, probably `viewModelScope`, and the other constructor arguments still need checking. A test should encode a known arguments JSON, decode it through the view model, and confirm the same values reach `SignInDependencies.arguments`.